The TV player activity tests cover the clock task and the menu and lock buttons, but they leave two features untested. One is the network speed readout, which takes received-byte counts over time and shows a rate. The other is the path from the channels button and the report button to a sent feedback message. A regression in either could ship unnoticed. The tests should show that the speed label renders a bytes-per-second value, that the channels panel toggles, and that sending a report confirms success to the user.

The current test runs `TvPlayerTask` with id 1 and checks only that `tvClock` shows an HH:MM time. Another test opens the popup menu, checks which items are checked, and then taps the lock button. Nothing exercises the speed meter task or the report dialog. I want to drive the meter with Robolectric's `ShadowTrafficStats`. First I set total received bytes to 0 and run a `TvPlayerTask` with id 3 once to record a baseline. Then I raise the count to 2048000 and push `act.lastRxTime` back by 2000 ms so the elapsed interval is not zero, and run the same task again. That depends on `lastRxTime` being reachable from the test, which I still need to confirm in the activity. I assert that `tvSpeed` ends with "B/s" and not an exact figure, so the check survives any choice of KB or MB formatting and rounding.

For the buttons, clicking `btn_channels` should leave `channelPanel` at `View.GONE`. That assumes the panel starts visible and the click toggles it, which is probably how it works but still needs a look. Clicking `btn_report` should open an AlertDialog. In it I select `rb_report_freezing` and press `btn_settings_send`. Sending is likely asynchronous, so I use the existing `await` helper until the latest toast reads "Feedback sent successfully!". I place this before the lock click so that the lock toast assertion still reads the newest toast.

The only new imports are RadioButton and ShadowTrafficStats.